Sync state is set with bare numbers across the codebase, with 1 meaning a new record to create and 2 meaning an update. Readers have to remember what each number means, and a wrong value passes without notice. Every place that sets a record's sync mode should use one shared set of named values, so the intent is clear and consistent.

In this fragment, the code that recreates the default Admin user after deleting user id 1 sets u.SynMode = 1 by hand. Elsewhere the same literal marks other new Admin and regular users as needing creation. Records that were changed get 2, for example in UserAccessPresenter and in the DBAdapter upgrade loops over MasterCategory and MasterItem. Nothing ties those integers to a meaning. I want a single shared definition in the base package, next to DBAdapter, holding SYN_CREATE and SYN_UPDATE. Each call site imports it and uses the name in place of the number.

The values must stay exactly 1 and 2, because stored rows and the sync worker probably read these integers, and any change would break syncing of existing data. I am not adding an enum or a new field type. SynMode stays a plain int, so the ORM mapping stays as it is. Java and Kotlin callers both need to read the constants, so they have to be accessible from both. The only thing worth testing is that the constants equal 1 and 2. That way a newly recreated Admin is still stored with SynMode 1, and nothing else about behaviour should change.